In the playback comment list, a comment whose creator is missing shows leftovers from whatever comment that row showed before. The text, time, reply label, avatar, name and delete button can all be stale. Such a comment should still show its own content, time and reply count, with the default avatar, an empty name and no delete option.

Right now the binding code in `PlatformPlayBackCommentItem` wraps almost everything in one `getCreatedBy() != null` block. That block sets `creatorId`, the avatar, the nickname, `commentContent`, `commentCreatAt`, the reply label and the `commentDelete` visibility. The comment above it even says so. When the creator is null, none of those views are touched, so a recycled row keeps the previous comment's text and state. The report button already runs outside the block with the opposite test, so it can disagree with the stale delete button.

I'll close the creator block right after the nickname, so it only covers `creatorId`, avatar and name. I'll add an else branch that sets `creatorId` to null, sets `R.drawable.platform_avatar_default` and clears the name. Content, time, reply count and delete visibility then run for every comment. Wrapping each field in its own null check would scatter the same test, and leaving any view unset keeps the recycling bug. With `creatorId` null, the delete test probably falls into the `GONE` branch, but I still need to check how it compares against the current user. I'll also update the comment so it describes the fallback. A test should bind a comment with a creator and then one without to the same item. It should check the new content and time, the default avatar, the empty name, delete hidden and report consistent with it.